Byte-packet parsing goes through two differently named methods on `PacketParser`, `parsePacketData` and `parsePackets`, while other modules probably use a separate parser. All callers should share one parser so OTA-state, battery, clock and similar replies decode identically everywhere.

In `OtaResponseParser`, the OTA state branch calls `PacketParser.parsePacketData(1, 1, 1, mData)` on the accumulated configData. It then walks the resulting `DevicePacketDataInfo` list and reads flag 1 as the state and flag 2 as an ASCII version. Sibling classes such as `ReplyManager` and `MusicResponseParser` use the same `parsePacketData` name. Others, like `DeviceState`, `TimeClockManager` and `WorldClockManager`, call `parsePackets` instead. So one job has two entry points, and the parsing could drift between them. I'll point every caller at `DataPacketUtil.parseDataPackets` and keep the four arguments exactly as they are. That way only the implementation underneath changes, not the offsets or field widths each caller passes.

Before relying on it, I still need to confirm a few things about `parseDataPackets`. It should return the same `ArrayList<DevicePacketDataInfo>` shape with matching flag, length and data semantics. It should also treat truncated or empty input the same way the old methods did. I also need to find any remaining `PacketParser` users before deciding whether that class can go. A test should feed the OTA path bytes carrying flag 1, flag 2 and an unknown flag. It should check that the state and version come out unchanged and that the unknown flag is ignored.